The Compose lambda classes disagree on what the composer is. This file casts it to ComposerInstance. Sibling files cast the same object to ComposerEngine, DefaultComposer or ComposerRuntime. The full-size layout modifier is typed as the concrete FillElement class, pulled in through its own import. Four names for one runtime object make the code hard to read, search and maintain, and they invite casts that fail at runtime. I want every lambda to refer to the composer through the single shared implementation type. The fill modifier should be held as a general modifier value, not its concrete class. Behaviour must stay exactly the same.

In this file, each composable body casts its `composer` argument to ComposerInstance. It does this inline for every `changed`, `changedInt` or `changedInstance` check, and again for the local `instance`. That local drives `shouldExecute`, `startReplaceGroup`, `end` and the node sequence. The centered branch reads `androidx.compose.foundation.layout.b.c` into a local typed as FillElement, which needs an extra import. The other lambda files do the same work but cast to ComposerEngine, DefaultComposer or ComposerRuntime. So the one composer object goes by several unrelated names across the package.

The cause is naming drift, not a logic fault. Every cast goes to whatever name a given file happened to use. A reader can't tell whether these are one type or several. If they really are distinct classes, a cast to the wrong one would throw ClassCastException at runtime. I'm settling on ComposerImpl everywhere, since the sibling files are moving to that same name. For the fill modifier, I'm typing the local as ModifierValue. The code only passes it along as a modifier and never uses anything specific to FillElement, so a general type is enough. That also lets the FillElement import go.

I considered leaving the casts alone and adding an alias type, or casting once to an interface. Either would keep several names alive, and the point is to have exactly one. I also considered typing the modifier as its concrete class in every file. That keeps the layout-package import in each lambda for no benefit.

The main check is that ComposerImpl offers every member these bodies call. That means `changed`, `changedInt`, `changedInstance`, `shouldExecute`, `startReplaceGroup`, `end`, plus the node calls `startReusableNode`, `createNode`/`useNode` and `skipToGroupEnd`. The signatures have to match, because the flag arithmetic depends on their boolean results. I also still need to look at whether the declared type of `b.c` can be assigned to ModifierValue without a cast. This file has no other users of FillElement, so removing the import is safe once the local is retyped. In the list-item branch, `changedInstance` stays the choice whenever bit 0x40 is set. Bit 6 of the flags has to keep selecting between `changed` and `changedInstance` after the rename, or the skip bits would be computed differently.

The other lambda files, and probably more not listed here, need the same treatment. Their ComposerEngine, DefaultComposer and ComposerRuntime casts become ComposerImpl, and their FillElement locals and imports are handled the same way. One of them, ComposeContentLambda5, also gains an import of `runtime.ComposerHelpers`. I'll check its use there and won't assume it applies here. Any file I miss will fail to compile, which helps, because the old names should disappear entirely.

A test should pin down that skip decisions don't change. In the pair branch, flags of 0x90 must still give `shouldRun` false, and 0xA0 must give true. In the item-scope branch, 0x92 must skip and 0x94 must run. In the column branch, `(flags & 0x81) != 128` must hold as before. A composition test should also confirm that the centered box still gets the full-size modifier through the new local type, and that an out-of-range item index still throws IndexOutOfBoundsException from `get`. Beyond that, a clean compile of the whole package is the main signal that the unification is complete.